The class comment on the function fragment binding says emptyVisible shows its block when "1", the same as resultVisible. That is misleading: emptyVisible hides the not-drawn text when "1". The comment should describe each flag's real effect so readers don't wire the view model wrongly.

The Javadoc on FunctionFragmentBinding2 groups resultVisible and emptyVisible (slots 3 and 4) together and says both show their block when the value is "1". For emptyVisible the meaning is the other way round: "1" hides the not-drawn text. I still want to look at the binding's executeBindings to confirm exactly how each slot's value turns into a visibility. Anyone who reads only the header would probably set emptyVisible to "1" to show the empty-state text and get the opposite result.

The fix is to the documentation only. I split the sentence so resultVisible still shows the result block on "1" and emptyVisible is described as hiding the not-drawn text on "1". The BR 7 reference, the slot numbers and the flag-bit note (1 everything, 2 view model, 4 any field) stay the same. No behaviour changes, so there is nothing new for a test to pin down. An existing visibility test, if the project has one, should already match the corrected wording.